Text books whose table of contents lists three or more headings in a row come out with a wrong chapter list: the genuine chapter before the contents can be lost. The contents run itself should be dropped, and every real chapter, including the one before it, should stay.

getBookChapter matches short lines against chapterReg and uses preNum, which starts at -2, to tell whether a match sits right after the previous matched line. Adjacent matches are treated as a contents listing and undone, since num counts only non-blank lines. The existing case covers a contents run of two. With a run of three, the undo step probably removes entries by count rather than only the run's own entries, so it reaches past the run and drops the chapter recorded before it. I want the run handling limited to entries that belong to the run, rather than adding a special case for longer runs. The same method also gets its stream closed in finally, so a null encoding or a failed read no longer leaves the file open.

The new test writes "Chapter 0", a line of text, "Contents", then Chapter 1 to 3 in a row, an opening line, and finally the real "Chapter 1". It expects exactly two chapters. The first should be titled "Chapter 0". The second should have pc 7, which pins the real Chapter 1 and not a contents entry.